Error handling for progress dialogs in network calls is spread over several differently named helpers. In this adapter the message click flow calls `ThrowableHelper.forDialog`, and other screens call `DialogErrorHelper.from`, `ViewHelperKt.errorHelper` or `loadingErrorHandler`. It should go through one shared dismiss-and-show-error entry point, and one call site passes a named argument with the wrong name.

Today the error branch of the message-click request in RVAdapterMsg calls `ThrowableHelper.forDialog(dialog).showThrowable(mContext, e)`. Other screens reach the same behaviour through their own aliases: `DialogErrorHelper.from`, `ViewHelperKt.errorHelper` and `loadingErrorHandler`. The adapter package now has a `dismissProgress` helper that takes the dialog and returns something with `showThrowable`, and other call sites are moving to it. I switch this call to `dismissProgress(dialog)` and leave the `showThrowable(mContext, e)` arguments as they are. The sibling aliases go away, so each of their callers has to move too. Keeping `ThrowableHelper` as a forwarder would be possible, but it would keep the naming spread around.

In the "93" branch, `RetailRecordDelActivity.launch` is called with a named argument `audit_id`. The parameter is probably `auditId` now, so I rename the argument and keep the `?: ""` fallback. I still need to check that the import of `dismissProgress` resolves in this file. A test should pin down that a failed request still dismisses the dialog and shows the error.